The preference manager's stored values (banner ad id, privacy-policy link, more-apps link) are now read and written as Kotlin properties, but the home screen still calls the old getter methods, so the app no longer compiles. The home screen should read these values the new way, with unchanged behaviour, so the app builds and its screens can be tested.

The home screen reads three values from GoaMyPreferenceManager through getter calls. The drawer's more-apps item calls getMoreAppsgoa(), the privacy-policy item calls getPrivacyPolicygoa(), and the banner request in resume calls getGBannerIDgoa(). The preference manager now exposes these as properties. The new tests assign gBannerIDgoa, privacyPolicygoa and moreAppsgoa directly, so the getter-style calls probably no longer resolve from Kotlin. I could add getter methods back next to the properties, but that would give each value two names and would likely clash with the generated accessors. It is simpler to use property access at every call site. The country activities need the same banner-id update.

Behaviour should not change. The banner id probably still passes through the installer check, since the test notes that the ad-id getters answer for a store install. I keep the dialog setup after the banner request in resume. A test should pin three things: the banner request uses the stored id and its area is hidden when there is no fill, and the privacy and more-apps drawer items start an ACTION_VIEW intent with the stored URLs.